The BooksModel2 reader classes in app.graphql implement an interface referred to only as j.c_2, with a method called a. These names are unclear and do not match the readable Apollo API. Every reader should implement ResponseReader.ObjectReader with a read method, so the package is consistent and easy to follow.

Right now UnitMapper implements com.apollographql.apollo.api.internal.j.c_2<BooksModel2> and overrides a(j reader). That method hands the reader straight to data.booksModelFieldMapper.map and has no logic of its own. The interface type, the parameter type and the method name have to move together. Because of @Override, the class only compiles if its method matches the interface it implements. So I switch to ResponseReader.ObjectReader<BooksModel2> and read(ResponseReader) in one step.

I keep the fully qualified names this file already uses instead of adding an import. The delegation body stays exactly as it is. I still need to check that booksModelFieldMapper.map accepts a ResponseReader. The sibling readers, and the query classes that import the marshaller, writer, Utils and OperationName types, get the same renaming in the same change. A test should check that read returns whatever booksModelFieldMapper.map produces for a given reader.